The round-end test does not play a round to its end. For the won campaign level it calls the end countdown directly, so the game's own check that the field is clear is never exercised. It also never looks at the labels on the summary's soft keys, at which briefing follows after the campaign wraps, or at a two-player duel's results.

The test should win the last campaign level by killing the enemies as they arrive. It should check that the summary offers the way on, and that the next briefing matches the new campaign stage. It should also play a duel through to a results screen that shows both players and names the winner.

Today the first half of the test starts the campaign at stage 5 and presses the left soft key into the round. After a short wait it calls Main.beginEndCountdown with the elapsed time while holding Main.lock. From there the tally and the summary run, and the test checks that the campaign wraps to stage 0 and sets active bits 0 to 2. That proves the bookkeeping after a win, but not that a win is ever noticed. If the round never saw its last enemy group arrive and die, this test would still pass, and that detection is the point of job 7.

I want the win to come from play. After the round starts I assert currentLevelId() is 11, so we are really on the last level. Then, for up to 80 seconds and only while the state index stays 13, I have player 1 kill side 2 every 200 ms with Game.killSide(2, 0). Enemies come in groups over time, so one sweep is not enough. The loop ends when the round moves on by itself to the tally. The time cap only guards against a hang, and tallyToSummary(16, 17) still fails if the tally never arrives. I would rather not lower the level's timing to make this faster, because the test should see the round as a player does.

On the summary I also pin the soft keys. The left should read string 14, the way on after a won level, and the right should read string 9. After the unlock notice, going back into mode 23 should open the briefing for the level that now starts. With the stage back at 0, that is string 142. The briefing text now comes from 142 plus campaignStage(twoPlayer), where it used to add the difficulty, so this check ties the briefing to the stage the player has reached. Right soft then leaves the briefing.

Entering a level repeats twice now: main menu, mode, FIRE on the level, the briefing's Start, and a pause so kills count. I give that its own small helper taking the mode. Game.startRound also passes through the start-text screen (state 47, string 160) before screen 13. So neither the helper nor the campaign start should press SOFT_LEFT and wait for 13 themselves, or they would stall on that screen.

In the challenge part, player 1 still kills up to five enemies by hand so the score grows. The second hand-written loop that killed player 1's own units with killer -1 becomes Game.killSide(0, -1). killSide sweeps three times because a hero may step in when a side's last unit falls. A single pass, like the old loop, could leave that hero standing and the round running. The score and saved-record checks stay as they are, and right soft afterwards goes back to the menu.

Finally I add a duel in mode 26. Player 1 wipes out side 1, player 2's army, and the results screen should be state 23. The test finds the last "{h}" heading in TextPager.text and asserts it sits past the start of the text, so a second player's results are present. The character before it must be '|', so player 2's heading starts its own line instead of running on from player 1's. Main.winner must be 0. Together these pin the round's own end detection, the summary's way on, the stage-matched briefing, and a duel's two-player result.